The alternate representation validator can fail at transaction commit when several representations have no containers left. It removes entries from the collection it is still iterating, which can throw an error or skip entries. Validation should drop every such representation reliably and carry on.

Right now the loop walks repsToValidate through persistableIterator(). For each AlternateRepresentation it looks up its containers, and when that WTCollection is null or empty it calls repsToValidate.remove(key) in the middle of the loop. Changing a collection while an iterator over it is live probably throws a concurrent-modification error or moves the cursor past the next element. If it skips, a representation that should be dropped goes on to validation anyway. This gets worse when more than one representation lacks containers.

I could remove through the iterator instead, but I'm not sure persistableIterator() supports remove, so I'd rather not rely on it. My plan is to gather the keys with no container into a separate WTArrayList inside the loop. Once the loop ends, I take them all out with removeAll. The later repsToValidate.isEmpty() check then sees the right result.

A test should cover two or more representations with no containers, mixed with ones that still have containers. It should check that there is no exception, that every empty one is gone, and that the others remain. It should also check the case where all of them get removed.